Equality checks across the codebase go through a scattered set of small helpers whose names and homes (color utilities, object checks) have nothing to do with what is being compared. Plain equality comparisons, including the five colour fields of the context menu colour holder, should rely on one shared, standard null-safe equality routine so the code reads consistently and is easier to maintain.

Today ContextMenuColors.equals casts the other object and compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in declaration order, each through ColorEquality.equal. Other classes do the same kind of comparison through ColorEquality.isEqual, ColorEquality.areEqual, ColorUtils.areEqual, ColorUtils.objectsEqual, ColorUtils.equal or ObjectChecks.areEqual, which is why the call sites are hard to read. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, adding its import to each file. This is cleaner than choosing one of the existing helpers, since those are tied to colour or object utilities.

The fields here are packed longs, so each call boxes them before comparing. Long equality compares values, so the result should be the same as before. I am keeping the field order and the early returns as they are, and I add the import. The other classes switch in the same way, and any helper left with no callers can probably go after a check. A test should show that two instances with the same five values are equal, and that changing any single field makes them unequal.